The contents list screen has misleading names and a magic number. The loop bound over each category row's server type codes is named as if it were a reset length. The flag that keeps the one-line style search going is named as if it meant "exit", which reads backwards. The page-size threshold that decides whether to keep paging is a bare 20. I want names that say what they hold, and the paging size kept in one shared place next to the goods screen's, with paging behaviour unchanged, so future edits don't misread or drift.

In ContentsMain, the outer loop walks CommonGlobal.CONTENT_CATEGORY_SERVER_SENDING_TYPE. For each row it stores that row's length in nIsResetLength and uses it only as the inner loop bound, skipping "-" slots before parseInt. Nothing is reset, so nTypeCount describes it better. In the one-line style branch, a while loop runs while isExit is true. It skips rows whose getRow_type() is "Y" and stops once it fills model.right_cont_info or runs past contList.size(). The flag really means "still searching", so isSearching fits and makes the loop condition read correctly. Both renames are purely local. The loop bounds, the "-" check and the index handling of right, including the later resume that makes the loop's i++ skip the paired item, stay as they are.

The paging check clears mHasRequestedMore and increments page only when cont_info.getCont_info().size() >= 20. Anything smaller leaves the guard set and ends paging until a reset. GoodsMain has the same literal in its goods-plus-top-goods check. So I'm moving each screen's threshold into CommonGlobal, as CONTENT_PAGING_SIZE here and GOODS_PAGING_SIZE there. The two stay separate because the goods count includes top goods and could diverge from the contents count. One shared constant would be tidier but would tie them together. CommonGlobal needs a look to make sure CONTENT_PAGING_SIZE is defined as 20, so the comment's example still holds.

A test should pin the boundary. A response of exactly the paging size should clear mHasRequestedMore and advance page, so the next request sends page 1 from page 0. One item fewer should leave the guard set and page unchanged. The one-line pairing should still skip "Y" rows and stop cleanly at the end of contList.